The fixed-length-to-XML output code in DISXMLProcessor holds each character event in a one-use local variable before adding it to the writer. This adds noise. The output should be written more directly, with no change in what is produced, so the method is easier to read and maintain.

Right now, for each field, the method reads the value through pc.getValue(fieldTag). If field.isBlank() is true, it swaps in createBlankedContent. It then builds an XMLEvent with eventFactory.createCharacters, stores it in a final local, and passes that local to out.add. After the loop it does the same with END_OF_LINE, using endOfLineEvent. Neither local is read anywhere else, so they are clutter and nothing more. I'll inline both calls straight into out.add.

Behaviour stays the same. The same characters are emitted, in the same order, and the line terminator still comes after the fields. The XMLEvent import may become unused in this file, so I'll check it and remove it if nothing else uses it. Existing tests that compare the generated XML, including the blanked fields and the trailing END_OF_LINE, should keep passing as they are. That is the right check for this refactoring.